The pay-type header listener hands off to a static PayOrderActivity.onPayTypeChanged helper instead of acting itself. Its real job is to let the user submit only when WeChat or Alipay is selected, and the listener should show that directly so it is clear what a selection change does.

Today HeaderStateListener.onPayTypeChanged passes both flags, unchanged and in order, to a static onPayTypeChanged on PayOrderActivity for the activity it holds. That helper presumably just toggles the submit button, so the listener hides its effect behind a pass-through. Sibling listeners in this package and in the auth and shop features are getting the same treatment: they set enabled on the button field directly, the way PayCancelListener now re-enables paySubmitBtn. I follow that pattern rather than keeping a helper on the activity.

The new body sets paySubmitBtn enabled to isWechatSelected OR isAlipaySelected. Both true still enables it, and both false disables it. Access to paySubmitBtn needs a look, because the listener must be able to reach it within the package. If the static helper is left with no callers it should probably go. A test should check all four flag combinations against the button's enabled state, and update the class comment to match.